In the REST client setup, the lambdas passed to setHttpClientConfigCallback name their parameter `rcc`. That name gives no hint that the object is the HTTP async client builder being configured. Readers have to look up the callback signature to see what is being called on it. The parameter should get a descriptive name in both branches, with no change in behaviour, so the connection setup is easier to read and maintain.

Both branches of the client construction register an HTTP client config callback. When credentials are present, the lambda sets the default credentials provider, the per-route and total connection limits from ESConfig, the SSL context `fSSLcontext` and a DefaultHostnameVerifier. In the other branch it disables auth caching and sets the same SSL context and verifier. Each lambda then returns the object it configured. That object is the async HTTP client builder, yet it is called `rcc`, which suggests something like a "rest client config". That misleads anyone tracing which object owns setMaxConnPerRoute or setSSLContext.

I will rename the parameter to `httpClientBuilder` in both lambdas. That name says what the argument is and makes clear the lambda returns that same builder. I could pull the shared SSL setup into a helper method. That would also change the structure of the code, though, and all I want here is a clearer name, so I keep the statements and their order exactly as they are. The lambda parameter is local, so nothing outside these two calls needs to change, and it does not clash with the outer `builder`. A test has little to fix beyond what already holds: the client still builds with the same connection limits, credentials handling and hostname verification in both branches. Compiling and running the existing client tests should be enough.